The class that carries loading and connection progress (a name, a caption, a code and a capped progress value) is called SpriteInfo, though it has nothing to do with sprites. It is passed to StateListener, used by the startup sequence in the Kaloriyka MIDlet, by the connection and sync screens and by the server fetch task. The misleading name confuses anyone reading or extending the progress reporting. Rename it throughout so the name describes what it holds. Behaviour must stay exactly the same.

Today the MIDlet's startup reports its steps by calling listener.stateChanged with a SpriteInfo built from an empty name, code 0 and progress values 1 to 5. Its own stateChanged override pushes info.getProgress() into progressBar when that exists. The class itself only holds name, caption, code and progress. Its three-argument constructor caps progress at 100 and ignores the code argument, passing 0 to the two-argument constructor. Nothing about it is a sprite, so the name is the whole problem.

I am doing a plain rename to ProgressInfo rather than adding a new class and keeping SpriteInfo as an alias or subclass. A second name for the same data would keep the confusion alive. The StateListener signature, and its doc comment, change in step, and so does this MIDlet's override, or it would stop implementing the interface. The other users also change: ConnectionScreen.handleResult, ServerFetchTask, SyncScreen's statusLabel, and FadeView, which calls a static renderPixels on the class. That last one is an odd fit for a progress holder, but moving it is outside a rename. Other unseen callers probably exist and still need a search, since anything missed will simply fail to compile.

Behaviour must not move. The startup values 1 through 5 stay below the cap, and code stays 0 because the three-argument constructor discards it. Nothing here needs a new runtime test. A build confirms every reference compiles, and checking that the startup progress bar still advances through its five steps covers the one visible path.